When the flexible update handler is asked to handle an available or in-progress update more than once, a new install-state listener gets registered on the app update manager each time, and the older ones stay registered until INSTALLED. The start-update subscription also accumulates. As a result, install events are delivered several times to the executor. Only one listener, and one pending start-update subscription, should be active at a time per handler.

Right now both handleAvailableUpdate (when FLEXIBLE is allowed) and handleInProgressUpdate call appUpdateManager.registerListener with a fresh object from getInstallUpdateListener. Nothing keeps a reference to it. The only unregistration happens on INSTALLED. So each repeated call, for example every time the host re-checks for updates, piles up one more listener. Each of those forwards the same state changes to the executor, so callbacks fire once per registered listener. handleAvailableUpdate also adds a new subscription to startUpdatePublishSubject into compositeDisposable each time, so one emission can start the flow more than once.

I'll keep the current listener in a nullable field. A small helper unregisters the old one, if any, then creates and registers the new one, and both entry points go through it. Before adding the new subscription in handleAvailableUpdate, I'll clear compositeDisposable. I use clear rather than dispose so the container stays usable. The INSTALLED path unregisters inside the listener. The field may then still hold that instance, so a later unregister call on it should be harmless, but that is worth confirming. Tests should pin down three things. Calling handleAvailableUpdate twice leaves exactly one registered listener. Mixing an available call with an in-progress call also swaps the listener. A single subject emission starts the update flow only once.